In TradingBaseTask, the injected User field is named localeStore, which misdescribes what it holds. It is a User, and it is used both for locale lookup in analytics events and for the trading-access check. The field should be named for what it is, so readers do not mistake it for a locale-only store. Behaviour should stay the same.

The field is declared as a User and injected, but it is called localeStore. That name fits only one of its two uses. sendAnalyticsEvent reads the locale code from its settings to build the suffixed event name. isValidVersion passes it to TradingAccessChecker.isTradingAllowed together with appComponent, and that check is about the user, not about locale. Renaming the field to user matches its type and both usages. Keeping the old name and adding a comment would leave the misleading name in place, and adding a second field would be pointless.

It is a public injected field, so I check whether subclasses of TradingBaseTask, or any other code, refer to localeStore directly. Any such references need the same rename. Field injection works by type plus @Inject, so the injector should be unaffected, though I'll confirm the build regenerates cleanly. No behaviour changes. Existing tests covering the analytics event suffix and the TRADING_RESTRICTED_BETA post should pass unchanged, apart from any test that sets the field by name.